When the clipboard item has no text, reading the clipboard returns the literal string "null" rather than nothing. Copying can also misbehave when the clipboard starts out empty. Reading an empty clipboard should yield nothing usable, and copying should work whether or not the clipboard already holds something.

Right now the read path turns the first item's text into a string with String.valueOf(item.getText()). When getText() returns null, that gives the four-character string "null". It passes the TextUtils.isEmpty check and goes back to callers as if it were real pasted content. The fix is to treat a null text as an empty string and call toString() only when it is non-null. Then isEmpty rejects it and the method falls through to whatever it returns for "no content". I prefer this over comparing against "null" afterwards, because that would also drop a real clip whose text is the word "null".

On the write path, the code re-sets the existing primary clip before setting the new plain-text clip. If getPrimaryClip() is null, setPrimaryClip(null) is probably rejected by the framework. That would throw inside the try block, get caught, and skip the actual copy. So I guard that first call with a null check. Tests should cover a null-text item giving no "null" result, and copying into an empty clipboard.